The circle-colour front screen does not build against the real libraries. Its imports point at short package names that are not the Google Mobile Ads or User Messaging Platform packages. Several calls on Snackbar and ActionBar use unclear one-letter method names. It also depends on circle-specific ad accessors in AdManager, which is moving to a single shared cached rewarded ad for all the front game screens.

The screen should compile and keep its current behaviour: the day-activity snackbar with its text sizing, the up button with the title hidden, and the rewarded-ad caching, reload and reward flow.

Today this activity imports RewardItem, RewardedAd and RewardedAdLoadCallback from a bare "rewarded" package. ConsentInformation and UserMessagingPlatform come from "consent", and AdRequest, FullScreenContentCallback and LoadAdError come from "ads". None of these are where the ads SDK and the UMP SDK actually put those classes, so the file cannot resolve them. The rest of the code already uses the real names: onAdDismissedFullScreenContent, setFullScreenContentCallback and getConsentInformation. That tells me only the package prefixes are wrong. The fix is to use com.google.android.gms.ads, com.google.android.gms.ads.rewarded and com.google.android.ump.

The UI calls have the same problem. In showDayActivitySnackbar the code calls mySnackbar.H() to get the view whose snackbar_text it resizes, then calls mySnackbar.X() to display it. In onCreate it calls actionBar.r(true) and getSupportActionBar().t(false). I can't say where these one-letter names come from, but the comments make the intent clear. The first pair is getView() and show(). The second pair is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), matching the "Display the return in the action bar" comment. I'll write the public method names rather than add helpers or wrappers, so nothing else in the screen changes. The 22f and 14f sizes chosen by isLargeScreen stay as they are.

The third part is the AdManager contract. This screen uses getCircleRewardedAd and setCircleRewardedAd. The cards screen has its own pair, and the tic-tac-toe and image screens each have a differently named setter. Those sibling screens are all moving to one getter and one setter that returns the stored ad. So here every cache read becomes the shared getter and every cache write becomes the shared update call: in the dismiss and shown callbacks, in both load callbacks, in loadRewardedAd, in onCreate, and in the onResume branch that decides whether to offer the ad. The code keeps assigning the setter's return value to rewardedAd, so the update call must return what it stores, including null. AdManager itself has to provide these methods, and I still need to check its implementation and every remaining caller in the files not open here.

One consequence of sharing is worth stating. A rewarded ad loaded by another front screen, probably under a different ad unit id, can now be picked up and shown from this screen, and an ad loaded here can be used elsewhere. That is probably the intent of unifying the cache, but it deserves a look. The callback assignment in onCreate only runs when a cached ad exists, and onAdLoaded attaches rewardedAdCallback at load time. An ad that arrives from another screen could therefore carry that screen's callback instead of this one. I'll keep the existing attach points as they are and not reason about it further here.

The consent path keeps its structure. loadRewardedAd checks the cache first, and sends a request only when nothing is cached and the consent status is one of the two allowed values. The exact status comparison in this file still needs checking against the real ConsentInformation API once the import resolves. A sibling screen compares a one-letter method result to 1 and 3. The reward flag read from "reward_circle_color_activities" is unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. First, the snackbar shows its message with the large-screen or default text size. Second, the action bar shows the up affordance with no title. Third, dismissing or showing an ad clears the shared cache, and dismissal triggers a new load, so the offer button reappears only when a cached ad and a stored circle test value both exist.